The search fragment's imports, annotation and reactive chain use short, unclear names such as h_2, b_2 and l, with one-letter method calls. These do not read as RxJava or EventBus, so the fragment is hard to follow and hard to change. It probably also won't build against the normal public library APIs. The fragment should refer to RxJava and EventBus by their real, documented names, so anyone reading it can see what each step does. Runtime behaviour must not change: the same request, the same loading spinner handling, and the same error toast.

The fragment's search handler carries an annotation named l with a threadMode of MAIN, which makes it an EventBus subscriber. It stores the keyword from the StringHolder and sets page back to 1. Loading then URL-encodes the keyword into the search URL. A null keyword throws during encoding, the catch swallows it, and nothing loads. The URL then goes through a chain of calls named G, H, k, s, o and a. Read by shape, these are: wrap the value, map it through fetchResults, apply the lifecycle transformer, call showLoading2 on subscribe, call hideLoading2 when the stream ends, and subscribe a BaseObserver. showLoading2 takes a b_2, which is clearly the subscription handle. The names give the reader no help, so the fix is to write the real ones: Observable.just, map, compose, doOnSubscribe, doFinally, subscribe, Disposable and EventBus's Subscribe.

I am renaming directly rather than adding a local wrapper or helper that hides the library. A wrapper would just add another unclear layer. The other search fragment and the detail activities get the same treatment. They also move their Glide, OkHttp Headers and ImmersionBar calls to the real APIs, and other files need the same sweep.

The order of operators has to stay exactly as it is. The lifecycle compose comes before doOnSubscribe and doFinally, so the spinner hooks keep their current position relative to disposal. doFinally runs on completion, error and disposal alike, so the spinner is hidden even when the fragment goes away mid-request. showLoading2 still turns on refreshing only when page is 1. Its throws Exception clause still fits the consumer doOnSubscribe expects. The null-keyword path should still end quietly in the catch.

A test should post a StringHolder and check three things: page resets to 1, the spinner shows for that first page, and it is hidden again after both a successful and a failing fetch. On failure it should check that showError still shows the same toast text.